The job list screen opens the job category screen for full-time or part-time jobs by passing bare numbers 0 and 1 as the "from" extra. Callers should use the category screen's own named values instead, so the meaning is clear and cannot drift from what the receiving screen expects.

In the click handler, the all_time_job_bt and part_time_job_bt cases each build an Intent to JobCategoryActivity and put a literal 0 or 1 under the "from" key. Nothing at the call site says which number means full-time and which means part-time. If JobCategoryActivity ever renumbers its modes, this caller silently opens the wrong category. I want the sender to refer to JobCategoryActivity.FULL_TIME_JOB_CATEGORY and JobCategoryActivity.PART_TIME_JOB_CATEGORY, owned by the receiving screen, rather than define its own copies here. Copies would only move the duplication.

Since no other code file changes alongside this one, those constants probably already exist on JobCategoryActivity. I still need to confirm they are accessible ints and that their values are 0 and 1, so the behaviour stays the same. A quick test should click each button and check that the started Intent carries the matching constant under "from".